The accessors on the game's central director object have names that hide what they return. getLevelManager returns the fishing site, a SeaSite. getGameStats returns the tide clock. getStats returns the sky and calendar model, and getCameraState returns the fish catalog. Anyone reading the tide dialog, the date/time dialog or the bite logic has to look up each type to learn what a call means. We want the accessors, and the fields behind them, named after what they hold, so dialogs and gameplay code read correctly. Behaviour must not change.

The tide dialog reads everything through getSettings(). It sets the title from getLevelManager().getPlaceName(). It checks getLevelManager().getWaterKind() against WaterBody.mare. For non-sea water it builds a current label from getSpeed and getSpeedVariant. For sea water it reads getSpeed as agitation and pulls the tide and moon text from getGameStats(). None of those names say what the object is. The director's fields have the same problem: levelManager holds a SeaSite, gameStats holds a TideClock, stats holds a SkyColorModel, cameraState holds a FishCatalog. Fields like rotator, lures and animator are just as unclear.

I'm renaming rather than adding wrapper accessors beside the old ones. Keeping both names would leave two ways to reach the same object, and the confusion would stay. So the director gets getSite, getTideClock, getSkyModel and getFishCatalog. Its fields are renamed to match: site, tideClock, skyModel, waveField, boat, biteStrategy and so on. The unclear timers become ambienceTimer, tideTimer and clockTimer. Every caller has to move in the same change. That covers this dialog, DateTimeDialog (its picker init, setters and updateTideLabels), BiteStrategy, and whatever else calls these accessors; I still need to search the project for the rest. While editing BiteStrategy I'm also renaming the site's getEntryCount to getPresenceCount, since it returns how common each species is at the site. The old Javadoc in updateTideLabels mentions "no level manager", so it should say "no site" instead.

Behaviour must stay exactly the same. The mare check still hides the tide and moon rows for other water kinds. getSpeed is still read two ways depending on water kind. The null check on the site in DateTimeDialog must stay. A test should build a director with a sea site and one with a non-sea site. It should then check that the dialog's title, visibility and label text match what they were before the rename, and that bite voting uses the same month, phase and presence values.